The JSON parsing interface in the news model package is named JsonParser2, even though there is no other parser it is a second version of. Rename it so the name reads naturally. Every implementer and caller, including the repository's request method, must keep compiling and behave exactly as before.

NewsRepository.performRequest takes a JsonParser2 alongside the scenario, query and listener, and the repository imports that type from the model package. The interface has only one method, parse(String json). JsonModel, ThumbnailConfig and NewsResponse all implement it. The "2" suffix suggests an older parser that these should be told apart from, and it is unclear what that suffix refers to. The plan is a plain rename to JsonParser. I prefer this over adding a new interface and keeping the old one as a deprecated alias, because keeping both would leave two names for one contract.

The rename touches the interface file itself, the implements clause of each of the three model classes, and the import and parameter type in performRequest. Nothing in the method body needs to change, because it only passes the parser along. Other callers of performRequest, or any other code that names JsonParser2, probably exist, and I still need to search for them. I also need to check that no other class called JsonParser is already visible in those files, since a second import with that name would clash. A compile of the whole project is the real check. Beyond that, an existing request test that passes a NewsResponse through performRequest should behave the same as before.